The JDBC wrapper classes, including the connection wrapper ConnectionAdatpor and the result-set wrapper, declare their delegating methods with meaningless parameter names such as p0, p1 and p2. This makes the wrappers hard to read and review. In IDE hints and generated docs, a method like prepareStatement(String p0, int p1, int p2) gives no clue which int is which. The parameter names should match the ones used by the java.sql interfaces they implement (sql, resultSetType, columnIndex, and so on). Behaviour must not change at all.

Right now every delegating method in ConnectionAdatpor takes positional names like p0 and p1 and passes them straight to `inner`. The wrapping behaviour is simple. Statements from createStatement are wrapped in StatementAdaptor, and prepareStatement results are wrapped in PreparedStatementAdaptor, which also gets the SQL string. Almost everything else is a plain pass-through. None of that is at fault. The only problem is that the signatures carry no meaning, which matters most for overloads that differ only in their int arguments.

The fix is to rename each parameter to the name the java.sql.Connection interface uses. So abort takes executor, and createArrayOf takes typeName and elements. The createStatement overloads take resultSetType, resultSetConcurrency and resultSetHoldability. prepareCall and prepareStatement take sql followed by the same result-set parameters. Where the types overlap, the overloads must stay distinct. prepareStatement(String, int) takes autoGeneratedKeys, not resultSetType, and the array overloads take columnIndexes and columnNames. Other renames include isValid to timeout, isWrapperFor and unwrap to iface, setNetworkTimeout to executor and milliseconds, setTransactionIsolation to level, setTypeMap to map, and setClientInfo to name/value or properties. I also use savepoint for releaseSavepoint and rollback, and schema, catalog, holdability, readOnly and autoCommit for their matching setters.

I considered a different approach: deleting these hand-written pass-throughs and building the wrapper with a dynamic proxy, or extending a shared delegating base class. That would remove the naming problem outright. It would also change how the wrapping of statements is plugged in and could affect stack traces and performance, which is a far bigger step than a readability cleanup. A pure rename keeps the class's structure and behaviour identical.

The rename has to be careful in a few places. Inside each body, every use of the old name must become the new one. That includes the prepareStatement bodies, where the same argument is used twice: once for PreparedStatementAdaptor and once for inner.prepareStatement. If one of the two is missed, the method will not compile, because p0 no longer exists, so the compiler acts as a backstop. In overloads, I also need to keep the argument order the same when passing values through. Renaming swaps nothing, but a sloppy edit could. The class name itself has an unusual spelling. I am not touching it here, because renaming a public type is a separate, breaking change.

The same treatment applies across the sibling wrappers for consistency. In ResultSetAdaptor, absolute takes row and findColumn takes columnLabel. The getter overloads split into columnLabel for String keys and columnIndex for int keys, with scale for the deprecated getBigDecimal variants. StatementAdaptor and PreparedStatementAdaptor probably need the same pass, and I should check whether they still use positional names too. Parameter names are not part of a Java method's binary signature, so callers don't need changes. Named-argument reflection would only notice if the code is compiled with parameter metadata, which is unlikely to matter here.

There is no new behaviour, so tests mainly need to confirm that nothing changed. Existing tests should pass unchanged. A useful targeted check is a mock-backed test that calls each overloaded prepareStatement and createStatement variant with distinct int values. It should then assert that the inner connection received them in the same order, and that the SQL string given to PreparedStatementAdaptor matches the one passed inward. That would catch any accidental reordering introduced while renaming.